The navigation activities are hard to follow because several overridable hooks are named for something other than what they do. The method that speaks "开始导航" is called like an arrival handler. The one that says "您已到达目的地" and asks whether the user was satisfied looks like a per-step hook. The camera-follow update reads like a pause handler, and car-marker setup reads like route recalculation. Local names such as `otmp`, `iStr` and `km900` add to the confusion. Give the hooks and locals in the navigation screens names that match their behaviour, and keep runtime behaviour exactly the same.

In `MyNaviActivity`, `onRouteChanged` calls `onRouteStart`, `buildRoutePolylines`, `onRouteRecalc`, `onArrival` and `onNaviPause` in that order. Reading the bodies, `onRouteStart` picks the first path and step. `onRouteRecalc` creates the car marker from `location_marker`, anchors it and moves the camera to zoom 20. `onArrival` speaks "开始导航" and the first instruction, and sets `announced200mFlag` to 1 when the first step is under 300 m. `onNaviPause` moves the camera only when `cameraFollow` is set, and it also runs on every location update. `onStepChanged` sets `startReached`, speaks the arrival line and either finishes with result 4 or shows the satisfaction dialog. `updateProgress` is really the speed update. None of these names describes the work the method does, and the comments elsewhere have to explain around them.

The cause is naming, not logic, so I rename rather than restructure. Adding explanatory comments on the old names would leave every call site misleading. Keeping the old names as deprecated delegates would double the hook surface on `MyNaviSuperActivity`, and every override lives in the project's own subclasses anyway. So I rename each hook in the base class and in all subclasses together: `MyNaviActivity`, `MyEmulateNaviActivity` and `MyNaviRoutePlanActivity`. The new names are `initFirstStep`, `initCarMarker`, `announceStart`, `updateCamera`, `onDestinationReached` and `updateSpeed`. `scheduleDelayedCheck` becomes `scheduleInstructionRepeat`, and `onPrepare` becomes `requestExit`. Other callers of the old names still need a look, since the rename has to reach every one.

The main risk is the base class's empty default bodies. `onStepChanged`, `onArrival` and `onRouteStart` are no-ops there. If a subclass override keeps an old name while the base gets the new one, an `@Override` annotation turns that into a compile error. An override without the annotation would silently fall back to the empty body, and then navigation would never announce the start or handle arrival. I check that every override carries `@Override`. I also grep for the old names in files I'm not editing.

The call order in `onRouteChanged` must not move. The existing comment is clear that the first-step initialiser runs first, because it sets `currentStep` and the snapped points that the later calls read. I update that comment, and the matching one in the emulation activity, to the new names. The arrival branch's comment says this call sets `startReached` and suppresses the next-step announcement. I update it too, along with the emulation comment that the return after the finish dialog skips the camera and marker updates. The empty `updateSpeed` in the emulation subclass gets its comment reworded so it talks about speed, not about timer-driven position.

I rename the locals in the same pass because they have the same readability problem. In the step-advance branch, `info` and `reserveAction` become `actionText` and `assistantAction`, and `tips` is still their concatenation. `latLng2` and `latLng0` become `stepEnd` and `stepStart`, `otmp` becomes `carOptions`, and `navCallTrack` becomes `callback`. In `announceStart`, `stepSize` becomes `stepDistance`. I leave string literals such as "到达途经" alone, because the waypoint check depends on them.

A test should pin down that behaviour is unchanged. A route change still speaks "开始导航" followed by the first instruction. A first step under 300 m still sets `announced200mFlag` to 1. Camera moves still happen only while `cameraFollow` is true. Reaching the end of the last path still sets `startReached`, speaks the arrival line and shows the dialog, or finishes with result 4 on the other branch. In the emulation activity, the last path still returns before the camera and marker updates.